Two Robolectric test classes, ModerationRouteTest and PetQueueRetryTest, each carry their own private copy of the same screen-polling helper. The wait logic and its timeout should be defined once and shared by both tests, so they cannot drift apart and new tests can reuse it.

Right now ModerationRouteTest and PetQueueRetryTest each declare an identical private extension, Device.waitUntil(what, check). It polls screen() until check passes, waits 50 ms between polls, and fails through assertTrue with "$what never shown:" and the current screen once a 120_000 ms deadline passes. Two copies can drift, and any new test would probably copy it a third time. The test file that already holds the shared request(server, ...) helper in package start is the natural home, because Device also comes from there. I'll make waitUntil a public top-level extension in that file and import start.waitUntil in both tests.

The body stays exactly the same, including the bound and the message, so both tests behave as they do today. I keep the comment explaining that the long deadline only stops a broken job from hanging, since a loaded machine may take long. The shared file needs assertTrue imported, which it may not have yet. After the move, each test may be left with imports it no longer uses; I'll check them. No new test is needed: both existing tests must still compile and pass against the shared helper.